On the phone number screen, typing or pasting a number that starts with 0 deletes every zero in it, not only the leading one. For example, "0102" becomes "12", which garbles the number. Only the leading zero or zeros should be dropped, so "0102" becomes "102" and the inner digits are kept.

In the text watcher, when the input starts with "0", the code sets the isRemovingZero guard and calls setText with replace("0", ""). That call strips every zero in the string. For a single typed "05" this looks correct, but a pasted number such as "07700 900456" loses its inner zeros too. The existing comment even documents this behaviour, so I am rewriting it to describe the intended rule. The fix is to remove only the leading run of zeros. I am using replaceFirst with an anchored "^0+" rather than substring(1), so "00" prefixes also disappear in one pass, and the nested setText does not keep re-triggering while zeros remain in front.

The guard and the reset after the nested call stay as they are. The spacing logic earlier in the watcher still applies on the re-entrant call, though how it interacts with the shortened text probably deserves a quick look. The signup test should keep pinning "05" to "5" and add a pasted "07700 900456" that must come out as "7700 900456", which confirms that the inner zeros and the space survive.